The View > Flow Direction menu item is held in a MainFrame field called alignTopCheck, and other View toggles have names just as misleading. Readers of the listeners and the menu-state code cannot tell which menu item drives which map setting. The fields should be named for what they control.

FlowDirectionListener reads frame.alignTopCheck.isSelected() and passes the value to setDrawFlowDirection on the basin map data, then calls notifyChanged. Its doc comment has to explain that alignTopCheck is really the Flow Direction item. The sibling toggles have the same problem. The grid toggle reads animateCheck, fix-element-locations reads alignBottomCheck, map objects reads cascadeWindowsCheck, and icons reads gridLinesCheckItem. The names have nothing to do with the menus the items sit in. I am renaming the MainFrame fields rather than adding more comments, because the wrong name appears at every use site, including MenuStateUpdater.

Here the field becomes flowDirectionCheck, and the comment is updated to match. The behaviour stays the same: the hasMapFrame guard, the setDrawFlowDirection call and notifyChanged are all untouched. MainFrame's declarations, MenuStateUpdater and every other reference must be renamed together, or the build breaks. I still need to search for any remaining reference to alignTopCheck. No new test is needed beyond a clean compile. An existing check that toggling Flow Direction updates the map data flag would confirm nothing moved.